Screens that use MultiStateView switch between loading, content, empty and error layouts by passing bare integers such as 0, 2 and 3. Readers cannot tell which state a number means without comments, and the code can break quietly if the numbering ever changes. Every screen should refer to these states by name.

In this fragment, initView gets the loading layout with mMultiStateView.getView(3) to find the loding_iv image and restart its AnimationDrawable. getData switches to the content view with setViewState(0), and noData switches to the empty view with setViewState(2). The same magic numbers are spread across other screens, including the search result, message centre, message notice and income details screens. Some of those carry comments like "3: loading state" just to explain the literal. MultiStateView probably already exposes named state constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING). Using them is better than adding a local enum or per-class constants, because it keeps one source of truth. I still need to check that their values match 0, 1, 2 and 3.

Behaviour should not change. Each call has to go to the constant for the same state it used before, including getView calls, not only setViewState. Other screens still need a look for leftover literals. A test is hardly needed, but a quick check that the loading animation, empty and content states still appear in this fragment would confirm the mapping.